In the uploaded books list, tapping a book does nothing. Users can see their uploaded books and delete them, but they cannot read them from this screen. Tapping an uploaded book should open it in the reader, the same way other books open. Its file should first be fetched from the server. If the file can't be fetched, the user should see an error message.

Today the uploaded list passes null as the item-click handler to BookLists.books. Only the name, the empty-list title and the delete control are wired. The delete control calls onDeleteBookClick, which asks to confirm the deletion through the confirm and dismiss dialog actions. So nothing opens a book on tap. The screen already receives goToBook, which is the upload's saveBook callback handed on by NUploadedBooksListActivity, and that callback caches a book and opens it in the reader. I will reuse it and not start the reader directly. What it lacks is a local file, because an UploadedBook only carries the link the server keeps for its uploaded file.

I'll put the fetch in a small Kotlin helper. It launches in the UploadBookViewModel's viewModelScope and downloads the file into the app cache on the IO dispatcher. On success it calls saveBook with a Book built from the uploaded one, the file, and the cover link. On failure it sends the message through the view model's error path. Edge cases are a book with no uploaded file, which should fail with a message, and a cover that may be missing. The Java click lambda must return Unit.INSTANCE, and the kdoc needs to mention opening. The test should click "Winter Tales" and assert that ReaderActivity starts with bookName "Winter Tales". It should skip the upload's file-picker intent, which has no component.